Model enums in the core library, such as the listing description restriction and the search multi-select type, get their label and description string IDs from `unnamed.StringIds`. That is not the app's Android resource class. The string references these enums return should point at the real generated string resources (`com.cydevex.compass.R`), so the UI resolves the intended text.

Right now `ListingDescriptionRestriction.getLabelRes` and `getDescriptionRes` return ints from `unnamed.StringIds`. It is unclear what that holder is or whether its values match the Android resource IDs. The fix is to import `com.cydevex.compass.R` and return `R.string.*` with the same resource names. The mapping stays the same. LOGIN_REQUIRED keeps the logged-out label and description. VERIFICATION_REQUIRED keeps the pending pair. SENDING_VERIFICATION_EMAIL keeps its own label but reuses the pending description, as the existing comment says. `SearchMultiSelectType` gets the same import swap, and its option-to-label pairs keep their order, since the index of each option matters there.

I am not adding a mapping layer from `StringIds` to `R`, because callers expect Android resource ints directly. Other files that import `unnamed.StringIds` probably need the same change, and I should search for them. A test should check that every enum constant returns the expected `R.string` ID, including the shared pending description for SENDING_VERIFICATION_EMAIL.